The shared design system's theme names have been made consistent: colour tokens are now PascalCase top-level values such as Black900, Gray500, Mint500 and White100, while text styles stay lowercase typography extensions such as normal14 and bold14. The point-history header and list item still refer to the old lowercase colour names, so they fall out of step with the theme and probably no longer build. Move them to the new names with no visual change. Their previews should also be reachable from elsewhere in the module, not private to the file.

This file draws the point-history header and each history row. The header has a white background, a black label reading "사용가능한 적립금", an optional formatted amount, and a black arrow icon. The row has a white background, a black title, a grey date in a literal Color(0xFF888888), and an amount coloured mint500 when negative and gray500 otherwise, plus an optional black expiry line. All the theme colours come from lowercase top-level imports: black900, gray500, mint500 and white100.

The theme module is being settled on one convention. Colours become capitalised constants and text styles become lowercase extension properties on MaterialTheme.typography. The same sweep touches other screens: ColorPalette.mint500 becomes Mint500, Bold16 becomes bold16, and AppTypography.getNormal14(...) becomes MaterialTheme.typography.normal14. So the lowercase colour names this file imports are probably gone or on their way out, and the file has to follow. The typography imports here are bold12, bold14, bold18, normal12 and normal14. They already match the lowercase style rule and stay as they are.

I could keep lowercase aliases in the theme so this file builds without edits. But that leaves two names for every token, and the rest of the codebase is already moving to the single capitalised form, so I'd rather update the call sites. I also won't route these through ColorPalette. Other files are dropping ColorPalette.x in favour of the bare constants, so using it here would go against the sweep. The work is mechanical. I rename the four imports and every use: both White100 backgrounds, the Black900 label, title, expiry text and icon tint, and Mint500/Gray500 in the amountColor expression. The comparison stays exactly amount < 0 → Mint500, else Gray500, so the colour and the inverted "+"/"-" sign rule stay paired as the comment requires. The hardcoded 0xFF888888 grey is not a theme token, so I leave it alone.

The three previews (PointHistoryHeaderItemPreview, PointHistoryItemAddPreview and PointHistoryItemUsePreview) are private right now. I'm making them internal. Other preview functions in the codebase, such as ArthurBottomPreview, are already internal. Probably the reason is that module-level tooling or screenshot tests need to call these previews by name, and a private function can't be reached from outside its file. Internal keeps them out of the public API while still letting the module use them. I need to check that no public function in another module expects these names, since internal won't be visible there.

There are a few edge cases to keep intact. A null availablePoints still shows only the label. A null or blank expiryDate still drops the expiry column. A zero amount still counts as non-negative, so it gets Gray500 and a "-" sign. None of these branches change. Beyond this file, the other screens still importing lowercase colour names or capitalised typography names need the same treatment. Some files still import ColorPalette alongside the new constants, so ColorPalette probably still exists. That is worth confirming before anything removes it.

For verification, the first check is that the module compiles against the renamed theme. After that, the previews or screenshot tests should render exactly as before. The negative-amount preview should show "+" in mint, the positive one "-" in grey, the header preview should show 1000 formatted, and the backgrounds should stay white. A screenshot comparison of the three previews would pin down that the renaming changed nothing visible.